The file upload in FileImageUpload.uploadFile leaks resources when anything goes wrong partway through. If an exception is thrown while writing the multipart body or reading the response, the file input stream, the output stream and the HTTP connection are left open. Repeated failed uploads can exhaust file handles or connections on the device. Make sure these are always released, whether the upload succeeds or fails, and keep the method's current result and handler behaviour.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. They are only cleaned up on the success path, near the end of the try, where conn.disconnect() is called. If the connect, a dos.write, or is.read throws, control jumps to the catch, which only prints the stack trace. None of the three objects can be reached from there because they are scoped to the try. So every upload that fails after the file is opened leaks an open file descriptor and possibly a socket.

I'll declare all three as null before the try, assign them inside it, and add a finally that closes is, then dos, then disconnects conn. Each close gets its own small try/catch that ignores the exception, so a failure closing one resource does not stop the others from being released. I'm choosing finally over try-with-resources because the connection is not Closeable and the streams are opened at different points mid-method. I'll leave the existing disconnect inside the try alone. Calling disconnect a second time on the success path should be harmless, but that is worth confirming. Closing a stream that was already closed on the normal path is likewise fine. The result value and the handler message afterwards are unaffected.

A test should force an exception mid-upload, for example an unreachable URL or a file that vanishes before reading. It should then check that the method still returns "false", still notifies the handler, and leaves no open file handle behind.